The "sign in on the login screen and see what opens next" step only exists as a private helper inside SettingJobsTest. It is fixed to the demo account, so LoginJobsTest repeats the same launch, wait and next-screen steps by hand for other users. Any test should be able to sign in as any user in one call.

Today SettingJobsTest has a private logInAt that takes only an intent. It launches ZHFXLoginActivity, calls logIn("demo", "demo123"), waits until the activity is finishing, and returns nextStarted(). LoginJobsTest needs the same flow for "manager" and "cashier", so it writes out launch, logIn, waitUntil and nextStarted inline in two tests. The logic is identical and only the credentials differ. I'll move the helper into the shared test-support file next to logIn, because that file already holds launch, waitUntil-based helpers and nextStarted. The user and password become parameters that default to demo/demo123, so SettingJobsTest's existing calls keep working unchanged.

The default intent can't refer to SettingJobsTest's app field, so it uses RuntimeEnvironment.getApplication() instead. SettingJobsTest drops its private copy and imports the shared one. LoginJobsTest's two tests call logInAt with named user and password arguments and check the returned component class. Both should still see ChangeBgActivity, and their existing prefs and IM assertions stay as they are.